The method that fills ReadHistory's recent-read ids from storage at startup is called saveRecent. That name says the opposite of what it does: it reads saved ids into the list and writes nothing. Callers and readers are misled. It should be named for what it actually does, loading.

Today ReadHistory.saveRecent passes recentIds to RecentStore.saveRecent, which just calls ids.addAll(read()). The Javadoc there even says it puts the saved ids into ids, and that ids is empty at startup. So nothing is saved. The FeedAdapter static block runs it on a background thread to warm the cache, and its comment repeats the misleading name. I'm renaming both methods to loadRecent rather than changing their behavior, since the behavior is correct and only the name is wrong. Giving the two layers the same name keeps the delegation obvious.

Every caller has to follow: the FeedAdapter static initializer and its comment, plus the two FeedTest spots that clear getRecentIds() and then reload. Other call sites in the project still need a check. The tests should keep pinning down what a reload after clearing gives back: isRecent("n100101") is true again, 300 ids come back with "id300" first, and "id0" stays absent.